The home cover header view uses old member names that the media service, the home info model and the image loader no longer provide, so it is out of step with the rest of the home screen code. It needs to use the current names. The default cover, the count row that a negative value hides, and the cover image loaded from the group's home id should all behave as they do now.

HomeCoverInfoView reaches into three collaborators. It asks ObsMediaFacade's service for a default cover bitmap through getDefaultCoverImage and sets it as the background. It reads groupInfo.officialHome.count to decide whether the time icon, text and divider are hidden or visible. It loads the cover through imageLoader.loadPostImage with a ProfileImageSource built from groupInfo.homeId. Across the home screen these APIs are being renamed: MyHomeActivity now reads officialHome.homeUse, and the page cache uses pause and destroy. So this view has to follow the new names as well.

I only rename, to getDefaultBitmap, friendCount and displayImage. I keep the logic as it is: the count is compared with zero exactly as before, and a value below zero hides all three views. I don't add wrappers or aliases, because the other call sites are renamed directly too. I should still confirm that friendCount carries the same meaning as the old count, so the number shown and the hide rule don't change. I should also confirm that displayImage takes the same three arguments and treats the null third argument the same way. A test should check that a negative friendCount hides the icon, text and divider, that zero shows them with the count text, and that the cover load is asked for with the group's homeId.